The activities call the base activity's context and Retrofit client through explicit getter calls like getMContext() and getRetrofitClient(). That reads like Java carried into Kotlin and is inconsistent with the rest of the Kotlin code. I want the school achievements screen, and the other activities that extend BaseActivity, to use Kotlin property access for the shared context and client. Behaviour should not change: the same network check, loading dialog, toasts, adapter and web view navigation.

In SchoolAchievementsActivity, getAllAchievements gets the context through getMContext() every time it needs one. That covers the NetworkHandler.isNetworkAvailable check, the getDialog call passed to RetrofitService.achievementsList, the SchoolAchievementsAdapter constructor and both showToast calls. The click handler does the same when it builds the Intent to WebViewActivity with the WEB_URL extra. The Retrofit client, on the other hand, is already read as the retrofitClient property. So the file mixes the two styles. In Kotlin, a Java-style getter on the base class can be read as a property, so mContext reaches the same getter. The simplest fix is to switch each getMContext() call to mContext. I'll keep the nullability handling exactly as it is rather than adding !! or new null checks in this file, because the goal is a mechanical change with the same meaning.

The other activities have the same pattern. EditTeacherProfileActivity2, SPTeacherDetailsActivity and TakeTeacherPictureFromCameraActivity also call getRetrofitClient(), so those become retrofitClient. Where they already use !!, such as showToast(getMContext()!!, ...) and ArrayAdapter(getMContext()!!, ...), I'll keep it. Before relying on the property form, I still need to check how BaseActivity declares mContext and retrofitClient. If it's Kotlin with explicit fun getMContext() rather than a property, the accessor name won't resolve. Since behaviour stays the same, the best test is a successful build. A quick manual run should also confirm that the achievements list loads, toasts appear on failure, and tapping an item opens the URL.